Response handling in the trade and home screens is inconsistent. Handlers take a "ResponseEvent" that comes from several different packages: com.wellebex.protocol.net.event.base, sdk.comm.event.response, sdk.comm.net.event and sdk.common.net.event. They all stand for the same thing, a network reply with a function id and a message body. The buy/sell activity for the NEEQ market still uses the protocol-package type. It should take the common response message type that the rest of the app is moving to. Then one reply object can go to every handler without adapters or casts that fail.

Right now NeeqBaseBuySellActivity imports ResponseEvent from com.wellebex.protocol.net.event.base. Three methods take it. The first is onTradeResponse: on function 300 it builds a StockEntrustRequest2 from the message body and sets the sellable-amount hint. The other two are the static helpers onCodeQueryResponse and onQuoteResponse. All they need from the reply is getFunctionId() and getMessageBody(). The type itself carries no behaviour they depend on.

The app is converging on com.wellebex.sdk.common.net.message.ResponseMessage. Widgets like MyStockWidget and InfoSerialsWidget, the repurchase views, StockNetVote and the Handler subclasses are all switching their signatures and casts to it. If this activity kept the old protocol type, any caller or Handler that now posts a ResponseMessage would not compile against these methods. Worse, a cast somewhere could fail at runtime. I could wrap or convert between the two types, but that keeps two parallel types alive for no gain. So I'll swap the import and change the three parameter types, and leave the method bodies alone.

One thing to check is that ResponseMessage exposes getFunctionId() and getMessageBody() with the same return types. StockEntrustRequest2 and StockInfoRequest2 are built from that body. Whatever dispatches into these methods, probably a Handler in this package, also needs its cast updated to match. A test should feed a ResponseMessage with function 300 into onTradeResponse and check the hint text starts with "可卖". It should also check that a single-row code query still selects the stock directly.